The profile screen's AdMob banner code is hard to read and maintain. It refers to the ad view, ad size and ad request through short, unclear names and calls single-letter methods such as a(), b(), c() and d(). Nobody can tell at a glance what the code loads, pauses or destroys. The same pattern appears on the other screens that show a Google banner. I want the profile screen to use the ordinary Google Mobile Ads API names instead. The banner should keep the same placement, size and lifecycle, and the Facebook rectangle path should not change.

Today the profile activity keeps its Google banner in a field of type h_2. When the banner network is AdMob, it builds one with a size of f_2.m. It makes a request by building a j.j.b.d.a.e.a builder and passing that to a j.j.b.d.a.e constructor, adds the view to the layout, then calls b(request). The lifecycle hooks call a() in onDestroy, c() in onPause and d() in onResume. Where the profile is saved, the code also assigns Constant.interstitialAd to a local b that is never read. None of these names say what they do, and that is the real problem.

I plan to map each piece onto the public com.google.android.gms.ads API. The field becomes an AdView and the request becomes AdRequest.Builder().build(). Loading uses loadAd(). The hooks use destroy(), pause() and resume(), keeping their existing null checks and their order relative to the super calls. The f_2.m size is used here for a rectangle-sized slot, and the settings screen and TypeTwoVideoCallActivity use f_2.i for plain banners. So m is probably MEDIUM_RECTANGLE and i is BANNER, and I will keep that split. The unused interstitial local goes away, since nothing reads it and it only ties this file to the unclear type b.

The activity already imports Facebook's AdView and AdSize by simple name for the rectangle fallback. Importing Google's AdView and AdSize would collide with those, so I qualify the Google classes fully and import only AdRequest. I could rename the Facebook imports instead, but that would touch the untouched Facebook branch for no gain. The same replacement has to happen in OnTalkVideoCallMainActivity, SettingsActivity and TypeTwoVideoCallActivity so the old types are not left half-used. Any other place that still uses these old names needs a look too.

A test should check the AdMob branch of the profile screen. The created view should be a Google AdView with MEDIUM_RECTANGLE size and the configured banner unit id. It should be added to the layout with a request loaded. Pausing, resuming and destroying the activity should reach pause(), resume() and destroy() without failing when no banner was created. The Facebook rectangle branch should still build its view as before.